Our code hides Koin's scoped-component interface behind a homegrown alias, `ScopeHolder`. That makes every scope-or-root lookup harder to read and to match against Koin's documentation. Retire the alias so all resolvers check the real Koin type directly, with unchanged resolution behaviour.

Today `KoinResolver.invoke` checks whether the component is a `ScopeHolder`. If so, it reads `component.scope`; otherwise it falls back to `getKoin().scopeRegistry.rootScope`, then resolves `ScreenHistory` with no qualifier or parameters. `ScopeHolder` is only a typealias for `KoinScopeComponent`, declared in app.core next to the `scope()` and `currentScope()` extensions. Matching on it is identical to matching on `KoinScopeComponent`. The alias adds indirection and buys nothing, so I'm deleting it rather than keeping it as a deprecated bridge.

Deleting the typealias breaks every file that uses it. So each resolver (`KoinScopeGetter`, `OAuth2Resolver`, `ServiceLookup2`, `ScopedServiceProvider` and the rest) has to switch to `KoinScopeComponent` and import it from org.koin.core.component. `ScopedServiceProvider` can also drop its explicit cast, since the `is` check already smart-casts `scope`. `LazyKoinComponent` also needs its `getKoin()` return type changed to Koin. Here I only swap the import and the `is` check; the returned `ScreenHistory` and the fallback stay the same. A test should pin down both paths: a scoped component gets its own instance, and a plain component gets the root one.